Tapping the email contact entry in the "contact us" settings view crashes the app on any device that lacks one specific built-in mail app. The tap should open whatever mail app the user has, with the support address already filled in. If no mail app is installed, the tap should do nothing instead of crashing.

Today the mail_view case in the click handler builds an intent with the custom action "android.email.SENDTO_INTENT". It pins that intent to com.android.email's Welcome activity with setClassName. Its data is the bare string "contact@example.com", which has no scheme. On devices without that exact package, startActivity throws and the app crashes. Even where the package exists, the data is not a proper mail URI. I could check for the package first, but that still limits the feature to one vendor's app. The standard Intent.ACTION_SENDTO with a "mailto:" URI lets the system offer any installed mail client.

When no mail app is present at all, ActivityNotFoundException can still be thrown. I'll catch it and log a warning under the existing "devlog" tag. That needs an import for ActivityNotFoundException. The file probably already imports Log, since it uses that tag, but I should confirm. A test should check that the fired intent has action SENDTO, data "mailto:contact@example.com", and no explicit component, and that the tap does not crash when nothing resolves it.